The object that holds the app-wide table of permission titles and explanations is called UsageStatsManager. That name has nothing to do with what it does, and it also collides with a well-known platform class. Anyone reading the Bluetooth permission screen or the permission-checking helpers has to guess why a "usage stats" type supplies dialog text. The same holds for anyone searching for where those strings come from. The holder should have a name that describes its job. Every place that reads permission descriptions should use that name, and the dialog titles and messages users see must stay the same.

In TransparentPermissionActivity, each "go to settings" dialog builds its title and message the same way. It takes UsageStatsManager.APPLICATION.permissionDescriptions, looks up the entry for Manifest.permission.BLUETOOTH_CONNECT, and reads .first for the title and .second for the message. This lookup appears in three places. The first is the branch where rationale.isDeniedForever is true. The other two are further down in the result handling. The findDescription helper reads the same map for each permission in the list and returns the first entry that is not null. The map itself works. The problem is only the name of its owner.

The name matters because it misleads. UsageStatsManager reads like Android's usage-statistics service, so a reader either assumes the wrong type or has to check the import to see that it is o.UsageStatsManager. The reason the name was chosen is unclear, and there is no behavioural link to usage stats. Renaming the object to PermissionDescriptions makes the import line and each call site explain themselves.

I could leave the object alone and add a typealias, or add a thin wrapper function here that returns the Bluetooth pair. A typealias would leave two names in circulation. A wrapper would shrink the repeated expression, but it would also change the structure of this file, which is more than a naming fix needs. A plain rename keeps the shape of every access the same: APPLICATION, then permissionDescriptions, then indexing by permission string. The .first/.second handling and the null-safe ?. calls stay as they are. The only edits here are the import and the three pairs of lookups.

The risk is an incomplete sweep. The declaration of the object has to move to the new name. The import in this activity and the import in the permission helpers that contain checkPermissions and findDescription both have to switch. Any other file that imports o.UsageStatsManager probably needs the same edit. I still need to search the project for remaining references, including any reflection or string-based lookups, because those would compile and then fail at runtime. Nothing can be added that shadows the real android.app.usage.UsageStatsManager if another file relies on it, so I need to check those imports too.

Behaviour should not change at all. A useful test is that when Bluetooth connect is denied forever, the dialog shows the same title and message strings as before. findDescription should still return the first described permission in list order, and still return null when none of them has a description. A build with the old name fully removed confirms that no call site was missed.